The generated `_ViewBinding` classes, including the match-centre row holder, do their view lookups through a project-local `ViewFinder` helper. Different files import it from different packages (`app.databinding.ViewFinder` in some, `app.ViewFinder` in others). They also call it with different signatures: `findRequiredView` takes a class argument in some files and not in others. These classes already implement Butter Knife's `Unbinder`, so they should use the Butter Knife runtime's own lookup helpers in one consistent way. Every binding must keep its current optional-or-required behaviour and its per-field type.

Today `MatchCenterViewHolder_ViewBinding` fills eight fields with `ViewFinder`. It calls `findOptionalView` for `sectionMatches`, `tourName`, `icon` and `details`, which are left null when the layout lacks them. It calls `findRequiredView` for `joinedContest`, `joinedRel`, `view_container` and `televised`. Every one of these calls passes the expected view class. In RecentPerformanceVH, ContestHomeFragment and the MyTeamsAdapter holder, `findRequiredView` is called without a class, and `findRequiredViewAsType` is used when a class is given. The helper is also imported from two packages. So the same names mean different things from file to file. That is fragile, and probably part of why these classes don't line up with the Butter Knife runtime they already depend on through `Unbinder`.

I'm switching to `butterknife.internal.Utils` rather than fixing up `ViewFinder`. Its methods split cleanly: `findRequiredView` for an untyped `View`, `findRequiredViewAsType` and `findOptionalViewAsType` when a cast is needed. The mapping from each call is then mechanical. In this file every call carries a class, so the optional lookups become `findOptionalViewAsType` and the required ones become `findRequiredViewAsType`. Calls elsewhere that pass no class stay `findRequiredView`. I keep each id, each "field 'x'" description string and each class exactly as they are. That keeps the error text and casts unchanged, including where field and id names differ, such as `joinedContest` and `tvJoinedContestMatchCentre`.

The same swap is needed in the other binding classes: `RecentPerformanceVH`, `ContestHomeFragment`, `MatchCentreFragment`, the `MyTeamsAdapter` holder and any others. I still need to check whether anything else imports `ViewFinder` before deciding whether to keep it. A test should inflate a layout without the optional ids and confirm those four fields stay null. It should check that a missing required id throws with a message naming the field. It should also check that a view of the wrong type fails the cast instead of binding silently.